Visibility calls in the countdown tick for the verification-code resend pass raw integers, 8 and 0, to setVisibility, and a comment has to explain what they mean. The code should state its intent directly so readers and future edits don't depend on memorised Android constant values.

When the countdown in CountdownTick2 drops below zero, it cancels and nulls codeTimer. It then hides sendWaiting with setVisibility(8) and shows verificationCodeGet with setVisibility(0). The comment above spells out that 8 is GONE and 0 is VISIBLE. That works, but it relies on the reader trusting the comment, and a typo such as 4 would quietly mean INVISIBLE. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and trim the comment down to the behaviour itself.

Behaviour must not change. The constants hold the same values, so the cancel-then-swap order and the countdown < 0 condition stay exactly as they are. The same literal pattern shows up in other listeners and activities, such as the message list clicks and the username focus listeners. I'll convert those together so the codebase is consistent, and I still need to check the rest of the project for leftover bare integers. A test could drive countdown below zero and assert that sendWaiting is GONE, verificationCodeGet is VISIBLE, and codeTimer is null.